The view-model fields on SearchActivity have names that don't match what they hold. mainViewModel$delegate holds a SettingsViewModel, settingsViewModel$delegate holds an AppListViewModel, and historyViewModel$delegate holds an AppSearchViewModel. Anyone reading or wiring the search screen can easily pull the wrong holder and hit a ClassCastException. Rename the fields so each name reflects the model it provides, with no change in behaviour.

In SearchContentLambda, invoke gets the settings model through activity.getMainViewModel(). It then builds SectionContentLambda from five lazies on SearchActivity. Two of those names mislead. It casts settingsViewModel$delegate to AppListViewModel and historyViewModel$delegate to AppSearchViewModel. The casts are correct only because the constructor happens to register those classes under those names. Nothing in the names protects against a mismatch. SettingsActivity has the same confusion, where settingsViewModel yielded an AppListViewModel rather than a settings model.

I'll rename the SearchActivity lazies by content: settingsViewModel, appsViewModel, appListViewModel, aliasViewModel and searchViewModel. I'll also drop the $delegate suffix and rename the getter to getSettingsViewModel. I'm renaming rather than just adding comments, because comments drift while the name is what a reader sees at each cast site.

The ActivityAccessor indices and the class passed to each ViewModelLazy stay exactly as they are. Only the identifiers move, so the lazy instances and the types they produce are unchanged.

Other readers of these fields need updating too: the blur code in onCreate, and probably other lambdas. I still need to search the project for any remaining old names. The checks to pin down are that the search and settings screens open without a ClassCastException, and that each composable receives the same model instance it did before.